In the current-node row of the topology list, a row that is not a WLAN link can still respond to taps. This happens when it reuses a view that earlier showed a WLAN node. Only WLAN-linked rows should be clickable, so that tapping other nodes does not open the wrong node or an action that does not apply.

In the bind logic, when the item's node link is TOPOLOGY_NODE_LINK_TYPE_WLAN, the model shows the chevron and note icons, sets onNodeClickListener on nodeMainView, and returns early. The fallthrough path hides both icons with GONE but never touches the click listener. Epoxy recycles holders, so a view first bound as a WLAN node and later rebound as a non-WLAN node keeps the old listener. It shows no chevron but still reacts to taps. The existing comment even admits this.

The fix is to clear the listener with setOnClickListener(null) in the non-WLAN path, next to where the icons are hidden. I prefer this to a unbind hook because it keeps all view state reset in one branch of the same method, symmetric with the WLAN branch. The comment also needs updating. One edge case: setting a listener makes a view clickable, and a null listener probably leaves clickable set to true. That may still need a look if ripple feedback matters. A test should bind a WLAN item, rebind the same holder with a non-WLAN item, and check that a tap does not invoke the listener.